The product cart item binding does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to a view field named titleText that the base product card binding probably does not expose. The class should build, and it should keep binding the same views, tags and text as before.

The constructor first collects six views from the root into an Object array and only then calls super with casts of slots 1 to 5. Java requires the super call to be the first statement, so this cannot compile. Declaring the array inline is not possible, and calling n_2.s once per argument would walk the view tree several times. A cleaner fix is to have the public constructor pass n_2.s(root, 6, null, sViewsWithIds) to a private constructor through this(...). That constructor takes the root and the array and then makes the same super call. The slot order and casts stay the same: ImageView at 1, TextViews at 3, 4 and 2, and the plain View at 5. The tag clearing and the registration of the binding under R.id.dataBinding also stay as they are.

The other problem is the name titleText. The view that receives itemProductGetTitle should be the field the base class actually declares, probably caption. I rename both places that use it: the setTag(null) in the constructor and the m_2.S call in the 0x13 dirty-flag branch. I still need to check ProductCardBinding to confirm the field name and confirm which constructor argument fills it. Sibling bindings probably have the same two problems and need the same fix. A test should inflate the layout, bind an item, and check that the thumbnail, title and quantity text reach the right views and that the root tag returns this binding.